The history challenges screen still types its included sleeping/empty-state view as the old ViewSleepingBinding, while the shared empty-state layout now produces a text-only binding. The generated binding class therefore no longer agrees with its superclass, and the screen cannot compile or bind its empty state. The binding should use the current text-only empty-state type, in line with the other screens already moving over.

HistoryChallengesBinding refers to ViewSleepingBinding in three places. The first is the private constructor, which casts bindings[2] before passing it to the FragmentHistoryChallengesBinding super constructor. The second is onFieldChange, which casts the object for local field 0. The third is the signature of onChangeSleepingState. The bookshelf and active-challenges bindings are switching their included sleeping view in slot 3 to TextOnlyBinding, so the included empty-state layout probably now generates TextOnlyBinding. The superclass constructor probably expects that type now. Any leftover ViewSleepingBinding cast would either fail to compile or throw a ClassCastException at bind time. I'll change all three places to TextOnlyBinding. I won't add a conversion or wrapper, because the object in slot 2 simply is the new binding.

The other parts stay as they are. These are the slot index 2, the local field id 0, and the rule that only fieldId 0 passes the check in onChangeSleepingState. The superclass field name doesn't change here. Active challenges renames its field to emptyState, so I still need to confirm the name FragmentHistoryChallengesBinding exposes. Any code in this class that touches the included binding (setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn) probably needs a look. A test should inflate the history challenges fragment and check that the empty-state view binds without a cast error and that a change to it marks the parent dirty.